When I attach a photo to a to-do using the camera or gallery picker, nothing gets added to the attachment list. Picked pictures should show up among the local files just like other attachments, with a usable file path, name, type and size. Without this, photos cannot be attached to to-dos at all.

Right now `pickImage` handles the ImagePicker result by passing `result.data` to `PictureSelector.obtainSelectorList`. That is the wrong parser for this picker. ImagePicker hands back the picture as the intent's data Uri, not as a PictureSelector selection list, so the appended list probably comes out empty and the photo never reaches `sharedVM.localFileList`. What I need is to read `result.data?.data` directly. The Uri may be a content Uri, so I turn it into a real file with `UriUtils.getFileFromUri` and then build a `LocalMedia` by hand. `path` and `realPath` come from the file path, `fileName` from the file name, and `size` from `file.length()`. The MIME type is whatever `contentResolver.getType` returns, with a fallback to "image/jpeg" when it returns nothing. I'd rather wrap the result myself than pull in more PictureSelector machinery, because the rest of the screen already works with `LocalMedia` and this keeps the list type as it is.

There are a few edge cases. If the result isn't OK, or the Uri is null, or the file can't be resolved, I return early and leave the list untouched. This needs a new `UriUtils` import. I should check that `getFileFromUri` copies content Uris into a readable location. A test should confirm that one pick adds exactly one entry with the right path, name, and size, and that a cancelled pick adds nothing.